The test classes' doc comments and per-test comments still cite issue numbers and item numbers, such as "Issue 27" with "(item 1)" and "(item 2)", or "// 1." before a test. These references point outside the code and will go stale. Each comment should describe only the behaviour it tests, without issue or item numbering.

Today the class Javadoc of FindCollegeGridsAndServiceTest opens with "Issue 27:" and tags its two subjects with "(item 1)" and "(item 2)". The comment above regionCellsList985211AndBeijingShanghaiGuangdong starts with "1.", and the one above customerServiceShowsTheQrCodeAndDialsThePhone starts with "2.". The sibling test classes follow the same pattern: FinishedPartsTest, OlderScreenJoinsTest and JobPathLayoutsTest each cite an issue and number their tests. Some of those numbers are already out of order ("4 and 3", "6" before "5"), which shows they track a tracker's ordering and not anything in the code. Once that list changes or is gone, the numbers mislead.

I am dropping the prefixes and keeping the descriptive wording as it is. Renumbering would not help, and the sentences already say what each test pins down. I am changing only comments, so test names, assertions and behaviour stay the same, and no new test is needed. The same cleanup applies across the sibling test files, so they stay consistent.